When the app is opened from a deep link, the splash screen misbehaves. On a first launch, issue and article deep links start the permission check and the onward flow right away, while other deep links wait. A subscription-style link with no path segment can crash the screen. And if the splash screen is destroyed while it is still waiting for the app-ready broadcast, its listener is left registered. Deep links should follow the same first-launch rules as other launches, links with no path segment should not crash, and no listener should outlive the screen.

In the deep-link branch of SplashActivity, the fallback case already calls checkPermissionsAndProceed only when firstLaunch is false. The issue branch and the ARTICLE_DEEP_LINK_PATH branch call it every time. On a first launch the onward flow is probably started later by whatever handles first-launch setup, so these two branches can start it twice or too early. I'll guard both calls with the same !firstLaunch check the fallback uses. That keeps the three paths consistent, and I don't need to rework the first-launch flow itself.

The subscription check calls getLastPathSegment().equalsIgnoreCase, which throws when the URI has no path segments and the value is null. Comparing with the "subscription" literal on the left gives false for null instead of throwing. That null case then falls through to connection state 0, which is reasonable.

runApplicationReceiver unregisters itself on the first "run_application" broadcast, but if the activity is destroyed before that broadcast comes, it is never unregistered. I'll unregister it in onDestroy when it is non-null. I'll also set the field to null wherever it gets unregistered, so the receiver's own path and onDestroy can't both unregister it and throw IllegalArgumentException. Other places that touch this receiver may need a look to confirm they use the same null convention. Tests should cover four things: a first-launch article or issue deep link does not call checkPermissionsAndProceed, a URI with no path does not crash, destroying the activity before the broadcast unregisters cleanly, and destroying it after the broadcast does not unregister a second time.